The chart screen keeps the user's chosen SAV (sarvashtakavarga) point set in a public field named `ayanamsaType`. Ayanamsa is an unrelated astrological concept, so the name misleads anyone who reads the chart screen, the callback that changes the selection, or the tests that check it. The field should have a name that says what it holds, the active SAV type. Dialog behaviour, the saved `pref_default_sav_type` preference and the default fallback must all stay exactly as they are. The name is public and referenced elsewhere, so every reference has to follow.

Today `ChartActivity` declares a public `PlanetSet ayanamsaType`. It is filled at startup from the `pref_default_sav_type` preference, falling back to `PlanetSet.DEFAULT` when nothing is stored. `showSavTypeDialog` uses it as both the initial and selected value and uses its ordinal as the checked list item. The house-state description also passes it to `StateResolver.forHouseScore`. Every one of these is a SAV-type use, and nothing treats it as an ayanamsa. The name is simply wrong, and it invites someone to wire real ayanamsa logic to it later.

I am renaming the field to `savType` rather than adding a new field with a getter or leaving a deprecated alias. The field is public and set from outside (`ChartResultCallback` writes `activity.ayanamsaType` directly), so a straight rename is the smallest change that leaves no stale name behind. One snag is that the startup code already has a local `String savType` holding the raw preference value. That local would shadow the new field and make the assignment confusing, so I am renaming it to `storedSavType`. The `PlanetSet.valueOf` call and the null check stay the same.

Other code has to follow. `ChartResultCallback` reads the current set and assigns the new one through this field. The order stays as it is: the field and preference are updated before `loadChart`, as its comment says. `ChartActivityTest` asserts on the field after choosing `PLUS_ASC` and `PLUS_NODE`. Anything else in the project that touches `ayanamsaType` still needs a search, probably including reflection or string references.

The tests should keep pinning down that choosing a type stores its name under `pref_default_sav_type` and updates `activity.savType`. A failed load should still show the loader and the error screen. A successful load should show the main chart without starting another activity. They only need the new field name, and their expectations stay the same.